After the Room upgrade, the DBUtil calls no longer resolve: DBUtil's static helpers for creating cancellation signals are gone. Several repositories still call DBUtil.createCancellationSignal. These call sites need to build against the current Room API, and cancelling a query must still cancel it.

In this repository, the issue lookup acquires a RoomSQLiteQuery with one bound argument for issueId. It then makes a cancellation signal through DBUtil.createCancellationSignal and passes that signal to CoroutinesRoom.execute. In the newer Room, the androidx.room.util helpers are top-level Kotlin functions, so the DBUtil class reference no longer resolves. The fix is to import createCancellationSignal directly from androidx.room.util and call it unqualified. The query, its binding and the execute call stay as they are.

I could wrap the signal creation in a local helper, but other code needs the same import swap anyway. That includes the checklist repositories, TaskHost, VehicleHealthRepository and IssueImageSource. The batch uploader also moves off the CursorUtil, RelationUtil and StringUtil static calls. So the direct top-level import keeps all of these uniform. A test should check that the issue query still returns the issue with its UUID, and that cancelling the coroutine cancels the query.